The check-in/check-out controller no longer builds against the current SDK modules. The HTTP models, route configuration, ODM stop handling, trip bundle and reminder result have all moved or been renamed, and the old cart-item store is gone. The controller has to work on the current APIs and keep its flows intact: check-in, manual and automatic check-out, destinations and nearby-stop lookup, and ticket state. Destinations and the offered nearby stops also need to be remembered between calls. The nearby-stops callback should report a failure. An invalid ticket should come back reissued with the configured invalid QR code.

The controller is written against APIs that are no longer there. It imports `Attribute` from the HTTP models and `ConfigurationBuilder`. It matches on-demand stops through `config.stopMatcher`. It looks stops up by grid cell with `stopIndex.cellAt(coordinate.cellKey)`. It attaches and detaches the trip bundle, records actions with `addAction`, and reads the reminder result through `isCancelled`, `message`, `source`, `time` and `notify`. It also relies on `CartItemGroups` for the preselected stops and cached destinations. Every one of these has to be moved to its current counterpart.

The work is mostly a mapping, but a few places change meaning.

Configuration now comes from `ClientConfigRegistry().findRoute(organization, client, baseUrl, settings)` rather than from a builder fed the API URL, client id and app version. That call may return nothing, and I assert non-null on it. A missing route therefore fails loudly inside `applyConfig`, which runs at the start of `addListener` and on every check-in, and a test should cover that case.

Stop resolution goes through `config.odmModule.isOdmStop` and `toStop`. Otherwise it uses the stop index:
- Check-in asks `findStopNear(stopId, coordinate.toMRCV())` and takes the first hit.
- Check-out scans `nearbyStops(...)` and accepts a candidate whose `globalId` matches, or whose child `stops` contain that `globalId`. This keeps the existing rule that check-out also accepts a platform of the stop.

The preselected-stop list and the destination cache move to `app.ticket.ControllerState`. Its `items` and `cache` fields are referred to by full name, because `app.state.ControllerState` is what gets imported.

`CartItemGroups` used to fill these somewhere else, so the controller now fills them itself:
- `setNotificationHandler` stores the fetched stops as `items`, since those are the stops a check-out counts as picked from the list.
- The destinations lookup stores a successful result in `cache` under the same key before calling back. A cached entry still returns without a network call, after the login check.
- The cache read has to cast to `List<app.ticket.Attribute>`, which is unchecked and needs a suppression.

The nearby-stops callback now also receives the `ApiFailureException` failure, so callers can tell an empty answer from an error.

On check-out, the message now comes from `config.checkOutDataGenerator.mapResponse(response, state.tripId, request.source)`, keyed on the trip id instead of the request time. Delegates are told through `onDestinationChanged`, with the check-in data rebuilt from the stored payload via `CheckInData.fromPayload`, instead of receiving the raw active trip. The trip bundle uses `register`, `clearAll` and `clear` in place of attach, detach and close. User actions go through `addCheckOutInfo`. The recording conditions are unchanged: only the first attempt, and for manual check-outs only when the source is the selected stop list.

In the reminder callback, the cancel, assist and forced-check-out choice keeps its shape. It just reads `isCancel` and `notification`, and forwards `checkOutType`, `checkOutDateTime ?: now()` and `isUserAction` to `checkOutInternal`.

The ticket-state rule changes from "final and no attempt" to "valid and no attempt" for the early return. Anything else is rebuilt with `Ticket.createReissued`, passing `config.invalidQrCodeImage` and the pending check-out, instead of merging in a custom message.

Tests should pin down the following:
- A check-out from a stop in the fetched nearby list is classified as `SelectedStopList`.
- A second destinations request for the same key makes no network call.
- A failing nearby-stops fetch delivers the failure to the callback.
- Check-out matching still accepts a platform id.
- A valid ticket with no attempt is returned unchanged, while an invalid one carries the invalid QR code and the pending attempt.